The quota field reader still uses the old Apollo reader types, while the mutation classes around it now use the project's own reader types from the m.e.a.h package. The two sides need to match so the module compiles and quota fragments still map correctly.

Right now ResponseFieldReader implements ResponseReader.ObjectReader. Its read method takes a ResponseReader and passes it straight to outer.fragments.quotaFragmentMapper.map. The Quota mapper in CreateNetworkSeriesRecordingMutation now declares map(n reader), so handing it a ResponseReader no longer type-checks. Nothing else in the class needs changing: it only delegates. The simplest fix is to import m.e.a.h.n, implement its nested reader interface n.d_2 (the name is unclear, but it plays the role ObjectReader used to), and take an n in read. An adapter that wraps one reader type in the other would also work, but it adds a layer just to convert a type that is used in only one class.

I still need to check that n.d_2 declares read with exactly this parameter and a compatible generic return type, or @Override will fail. The sibling mutations, such as DeleteEpisodes… and CancelSeason…, are moving to the same types, so callers that create this reader, probably through readConditional or readObject, need a look. A test should check that reading a Quota through this reader returns the same object that quotaFragmentMapper produces.